The chat screen never reacts when the device's network connection comes or goes, because the receiver that handles chat events only listens through LocalBroadcastManager, which never carries system broadcasts. The screen should notice connectivity changes while it is open and stop listening when it is destroyed. Separately, picking a member to @-mention can crash when the broadcast carries no contact.

In bindData, myReceive is registered with LocalBroadcastManager for a set of app-defined actions such as ACTION_CHAT_CHANGE_LR_INTRO_PIC and ACTION_CHAT_LT_CNT. The system connectivity broadcast is sent globally, so that registration can never deliver it. I'll also register myReceive with the activity's own registerReceiver, using a filter for ConnectivityManager.CONNECTIVITY_ACTION. Adding the action to the existing local filter would silently do nothing. I keep it inside the same block, so it only happens when a group was found. In onDestroy, under the existing myReceive != null guard, I unregister from both the local manager and the context. Unregistering a receiver that was never registered throws, so both registrations and both unregistrations have to happen under the same condition. I still need to check that onReceive handles the connectivity action, or at least ignores it without harm.

In the ACTION_CHAT_CHANCE_MEMNER branch, contact.getOid() runs before the null check on contact, so an intent without a "contact" extra throws a NullPointerException. Moving the atOid assignment inside the check fixes this. Tests should cover that branch with a missing extra, the connectivity broadcast reaching the screen, and destroying the screen without errors, both when a group exists and when none does.